In DateRangeInputDialog, the picker that both the start-date and end-date fields open is held in a field called `time`. The name is misleading. The picker is built with the YEAR_MONTH_DAY type and titled "选择预约日期", so it only ever picks a date. Someone reading the click handlers or the selection callback could think a time of day is involved. Please give the field a clear name that says it is a date picker. The dialog's behaviour should not change.

The dialog creates one TimePickerView in its view setup. It uses TimePickerView.Type.YEAR_MONTH_DAY, sets the title "选择预约日期", and turns cyclic scrolling on. The min and max EditText click listeners set `cur` to 1 or 2. If minDate or maxDate is non-null, they preload it into the picker, then they show the picker. The OnTimeSelectListener then uses `cur` to decide which field gets the chosen date. Every one of those calls goes through the field `time`. That name suggests hours and minutes, which this picker never shows. I want to rename the field to `datePicker` so the intent is obvious where it is declared and where it is used.

I am only renaming a private-by-convention field. So I have to update the declaration and every use: the three setup calls, the setTime and show calls in both click listeners, and the setOnTimeSelectListener registration. Renaming the class itself, or the setTime and OnTimeSelectListener names, is out of scope because those come from the picker library. The field has package-level visibility, so I should probably grep the package for any outside reference to `time` before I finish. Nothing about `cur`, minDate or maxDate changes, so there are no new edge cases. A quick manual check should confirm that tapping each field still opens the picker preloaded with its current date and writes the chosen date back to the correct field.